When a stroke is moved, the editor copies it, and the copy should keep the stroke's real on-screen bounds. Today's test only checks that the copy's bounds equal the original's. If both are empty, it still passes, so a stroke that reports no size would go unnoticed.

The editor test walks every item in `WallItemsRepository`. For each `PathWallItem`, it asserts that `makeCopy().getBounds()` equals the item's own `getBounds()`. That comparison is only as strong as the bounds themselves. If a path item never computes its bounds, or the copy and the original both fall back to an empty `Rect`, the equality holds and the test stays green. The thing a move depends on, knowing where the stroke actually sits, is never checked.

I will keep the equality check and also require that the copied bounds have a width and a height greater than zero. I am choosing this over asserting exact coordinates, which would tie the test to paint size and stroke geometry. It is also better than checking only the original, because the copy is what a move uses. I will hold the copy's bounds in a local so it is computed once. I will probably use the fully qualified `android.graphics.Rect`, as the file already does for `Canvas`.

One edge case is a stroke with no extent in one direction, such as a perfectly horizontal or vertical line, which could have zero height or width. The strokes drawn earlier in this test presumably span both directions, but that needs a look. If this assertion fails, the next step is to examine how `PathWallItem` computes its bounds.